Two problems show up in the travel expense flow. When a liquidation is created, its start and end dates come back swapped: the liquidation date shows the end day and the finalization date shows the start day. On the new-expense screen, the search button next to the supplier ID does nothing, so the supplier's own tax codes are never offered. Even when they are listed, the code uploaded may not match the label the user picked. The lookup should work, and the chosen tax code should be the one saved. The travel tests should cover both problems.

Two things are broken. First, both header screens, EncabezadoLiquidacionM and EncabezadoLiquidacionNM, call crearliqudidacion with f_desde and then f_hasta. The service method takes the finalization date in that first date slot and the liquidation date in the second, so the stored dates end up reversed. The fix is to pass f_hasta first and f_desde second in both callers. I will also update the comment in the NM header so it names which field each date fills. I could rename the parameters on the service interface instead, but that touches the interface and anything else that calls it. Swapping the two arguments at the callers is the smallest change that matches what the server expects.

Second, in Nuevogasto, btnbuscar never gets a click listener, so BuscarCedula can only run through some other path. Registering the activity as its listener, next to the other buttons, turns the lookup on. The lookup already rebuilds grupostributarios from GRUPO_TRIB1 through GRUPO_TRIB5, skips blank slots, and saves the result to Preferencias. But it never points jsonseleccionado at that array. The code dialog reads jsonseleccionado.opt(arg1) to get the bare code to upload, while txtcodigo shows dialogItems[arg1]. If jsonseleccionado still holds the list from cargararraygt or cargararraycr, the same index gives a code from a different list. Setting jsonseleccionado to grupostributarios after the lookup keeps the shown list and the uploaded codes in the same order. The comments around mostrarcodigo and the dialog should say that BuscarCedula is now one of the lists built.

There are edge cases. A supplier can return anywhere from zero to five tax groups. With zero, jsonseleccionado becomes an empty array, so opt returns null for any index. That only matters if the dialog still offers items, and I will check that the displayed list comes from the same array. The lookup depends on the user pressing search before opening the code picker. If the user skips it, the earlier lists still apply, which is how the screen behaves today.

For the tests, the NM and M flows open DetalleLiquidacionNM and DetalleLiquidacionM on a liquidation created earlier. The start date is probably hoy and the end date one day later. I will assert that lblfechaliquidacion equals Funciones.obtenerFecha(hoy) and lblfechafinalizacion equals Funciones.obtenerFecha(hoy + 86_400_000L). That pins the order, because a swap would trade the two labels.

The llenarGasto helper now picks item 7 from whatever list is open. That position is fragile and never exercises the search button. I will give it a supplier name and have it do three things: set the ID, click btnbuscar, and wait until the latest toast equals that name. Then it opens the code dialog and picks the last entry by reading the ListView's count. Using the count rather than a fixed index means the helper does not depend on how many groups a supplier has. The doc comment states that 4647 is the last code for both test suppliers. The helper then asserts that txtcodigo reads "4647".

That checks the label, not what is uploaded. So after the expense is added in the NM flow, I will query the test server's travel_gastos record for invoice F-31402 and assert that its codigo_tributario is "4647". That check is what fails if jsonseleccionado is left pointing at the wrong list. The NM expense switches to supplier 3-101-555555, "Hotel Las Palmas S.A.", and the M flow keeps 3-101-444444 as "Restaurante El Fogón S.A.", so two different lookups get exercised. The test needs imports for ListView and Funciones.